The stage screen's recompose lambda and the composable it replays have names that no longer describe what they do. The composable is called showSlotConfig, yet it draws the whole launcher: the stage area, overlay, pairing popup, dock, app picker and bridge panel. The lambda stores its arguments under slot-picker names such as slots, onSelect, onDelete and options, while the values it actually holds are installed apps, presets, bridge status, bridge callbacks and a speed flow. Please rename everything so the names match what is passed, so the code reads truthfully. Behaviour must not change.

StageScreenRecompose is a ComposableLambda. It captures a StageSession, two lists, a BridgeStatusUi, a PrefsRepository, seven callbacks, one last value, the two changed flag words and a which selector. When invoked it calls SlotPickerKt.showSlotConfig with those captured arguments, plus the composer and the flags passed through ComposerKt.updateChangedFlags. Both the case-0 branch and the default branch make the same call, as the class comment says. The field names come from a slot picker: slots, slotStates, state, onSelect, onDismiss, onChange, onDelete, onRename, onReload, onRestart, and options typed as PickerOptions. The callee's own parameters are named installedApps, defaultPresets, bridgeStatus, onRefreshBridge, onConnectBridgeNow, onInstallBridge, onCopyBridgeToken, onCopyBridgeCommand, onOpenHidSettings and onDismissBridge. So every field except session and prefs is misnamed against the slot it fills, and the constructor fields also disagree with the callee's parameters position by position.

The last argument is the worst case. showSlotConfig calls it keepAliveSlot and the lambda stores it as a PickerOptions. The body, though, passes it to J.d_2.v to collect it as state, next to the now-playing flow. That makes it a flow, and the value it carries is a speed. I want it typed as kotlinx.coroutines.flow.StateFlow and named speedKmh, both in the field and in the callee's parameter. The call site still casts it to h2.T_2, so the callee's signature does not change shape, and the PickerOptions import can go.

I will also rename the composable to LauncherScreen. The comment above it says it emits the stage area, overlay, pairing popup, dock, dock handle, app picker and bridge panel, so it is a full launcher screen, not a slot config dialog. I considered keeping showSlotConfig and only fixing the fields, but then the lambda's comment ("Replays a ... call") would still name the wrong thing. In the callee, keepAliveState becomes speedState, and two comments change to match: the one about which parameters skip the null check, and the one about the bit 7-9 field.

The order of arguments and the flag handling must stay exactly as they are. Composition relies on the position of each argument. The dirty2 bit for the last parameter is tested with mask 384, and the shift right by 6 with mask 14 places it in the first-argument position for J.d_2.v. None of that changes, only the names. The constructor parameter list keeps its order, so the existing call site in the callee, which wraps the callbacks with ActionCallback.of and AllowedListener.of, still lines up. The constructor type changes from PickerOptions to StateFlow, so whatever that call site passes as its last argument needs a check that it is still accepted. Any other caller of showSlotConfig across the project has to move to the new name, and I should search for those.

Changing the type is the one place where behaviour could shift. If the constructor's last argument were not actually a StateFlow, the build would now catch the mismatch instead of hiding it behind the cast.

For a test, I would build the lambda with distinct sentinel values, invoke it with both which values, and check that LauncherScreen receives each sentinel in the same position and the same flags as before. A test that the speed flow's emissions reach speedState would pin down the renamed parameter.